The rolling-logs reader and the cache use different names for the same logs. For example, it is "chargingPeriods" in one place and "chargingData" in another, and "heartRateLogTables" in one place and "heartRate" in another. Reads should feed straight into the cached device data set without renaming, so both sides should use one vocabulary.

Today SimpleRollingLogsReader builds RollingLogsReader.Container with the named arguments chargingPeriods, usagePeriodsContainer, intervalLoggingContainer and heartRateLogsContainer. It builds HeartRateLogsContainer with heartRateLogTables and temperatureLogTables. The cached data set now uses chargingData, usagePeriodsData, intervalLoggingData and heartRateLogsData. The cache model's HeartRateLogsContainer has the fields heartRate and temperature, and its temperatureBootCycleOwner pairs them by index. Since the container definitions are being renamed anyway, I am making the reader match the cache names. Keeping two sets of names would mean mapping code that only renames fields.

The change in this file is only to the named arguments. The index + context seqNo logic, which counts from the oldest sequence number, stays as it is. The heart-rate and temperature lists still come from two mapIndexed calls with the same offset, so the index pairing holds. I still need to check that RollingLogsReader.Container's parameters really are renamed to these names. I also need to find every other caller of the old names. A test should check that a read gives a container whose heartRate and temperature entries have matching seqNos and boot cycles.